On the cards screen, when the bank-cards list is filtered to show only IBANs and the user adds a new card, the new card probably shows up in that filtered list even though it is not an IBAN. The list shown should always match the active filter. The new card should stay out of the IBANs view, and it should appear as soon as the user switches back to "all". A regression test should cover this.

The test class already drives the cards screen end to end. It signs in with `AppRun.signIn`, opens the cards tab, and reads list contents with `AppRun.texts`. It adds cards through the `addCard` helper and checks persistence through `Base.getInstance().dataManager.getAllCards()`. What it doesn't yet pin down is how a card added under a filter interacts with the filter. My guess is that the list adapter appends the newly saved card straight into `rvBankCards` and never checks the selected `FilterCardView.BankCardFilter`. That would let a plain card leak into the MY_SHBAS view. I still need to look at how the screen refreshes after an add to confirm this.

The scenario is short. I select the MY_SHBAS chip by tapping its title string, add "6037991122334455", and wait until the data manager holds it, so I know the save really happened. Then I let the UI settle for a fixed second and assert that no row in `rvBankCards` contains that number. The message includes the listed texts, which makes a failure readable. I use a plain settle wait rather than `idleUntil` with a condition, because here the thing I expect is an absence, and a conditional wait for "not shown" would pass before any late refresh had a chance to run. Last, I tap ALL and wait until the number appears. This proves the card isn't lost and that the filter, not the save, is what keeps it out.

I reference the filter titles through the enum's `title` resource instead of hard-coded text, so the test survives copy changes. Whatever fix comes with this must keep the result filter-consistent after the add, and it must not drop the card from the unfiltered list.